The wellness entry screen checks kilogram weights and feet/inch heights against fixed numbers typed straight into the checks. Those limits should come from the same shared range values the screen already uses, so that changing the allowed range changes every check consistently.

Right now the kilogram branch flags the weight metric when weightQuantity is below 5.0 or above 150.0. The height check compares totalCmValue, which actually holds inches, against 50.0 / 2.54 and 210.0 / 2.54. Those literals duplicate range limits that probably already exist as weightMinVal, weightMaxVal, heightMinVal and heightMaxVal elsewhere in the class. I still need to confirm where they are declared and that they are in scope here. If anyone adjusts those values, these two checks would quietly keep the old limits, and the alerts would disagree with the rest of the screen.

The fix is to reference the shared values in both places. I keep the division by 2.54 because the height bounds are in centimetres and the entered value is in inches. That only holds if heightMinVal and heightMaxVal really are in centimetres, so I check that. I also check that the weight bounds are in kilograms. The nearby comments quote the old numbers, so they should be reviewed in case they go stale. A test should cover values just inside and just outside each bound, for both kilogram weight and feet/inch height, and confirm the alert appears exactly at the same thresholds the shared values define.